The layout fields of the DS_Effects canvas have names that do not match what they hold. The centre menu icon's x is called menuLeftX. The two arrow positions and their shared y are called labelX, rightIconX and iconRowY. The "+N%" gain text x is called statusTextX. These names mislead anyone reading the draw code or writing tests against these fields. Each field should be named for what it positions.

In DS_Effects, menuLeftX is where the centre icon is drawn, not a left-hand position; the side icons use iconLeftX and iconRightX. labelX is the left arrow's x, computed as 16 px outside the centre icon. rightIconX is the right arrow's x, not an icon's. iconRowY is the arrows' y, centred on the icon row. statusTextX is where the "+N%" gain text starts. I am renaming these to menuX, arrowLeftX, arrowRightX, arrowY and gainTextX. Only names change: every formula and draw call stays as it is, including arrowRightX still subtracting arrowLeft.getWidth(). The fields are package-visible and StartTest reads them directly, so the rename is a compile-breaking change everywhere they are used.

StartTest has to follow the new names. Its first-frame check samples the centre icon at menuX + 1, menuY + 1 and both arrows at arrowLeftX/arrowRightX + 1, arrowY + 1. Those are the same coordinates as before, so the test still pins down that entry 0 is centred, 5 and 1 flank it, both arrows are drawn, and the red entry name appears. Any other users of these fields in the project probably need the same update, and that still needs a look.